Struck-through market prices in the goods list, ranking list, seckill list, goods details page and SKU dialog lose the text's other paint settings, such as anti-aliasing. The strike-through should be added on top of whatever paint flags the text view already has, so the price text renders correctly.

In this adapter, both branches of the activityPrice check call marketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the comment already notes, setFlags replaces every paint flag with strike-through alone. Any flags the view's paint carried before, such as anti-aliasing, are wiped, and that changes how the crossed-out market price looks. The fix is to OR the strike-through bit into the current value from getPaint().getFlags(). That keeps existing flags and adds the line. Re-running it on a recycled holder is harmless, because OR-ing the same bit twice changes nothing. That stale comment goes away.

The same call pattern appears in GoodsAdapter, GoodsDetailsActivity, ItemSeckAdapter and SKUDialog, so they all get the same treatment for consistent rendering. Other uses of setFlags with a bare constant elsewhere in the project probably need a look too. A test should check that after binding, the market price paint has the strike-through bit set and still has whatever flags it had before, in both the activity-price branch and the store-price branch.